The merchant home list has several gaps. When a row that shows a subtitle reuses a view from a row without one, the title may not sit above the subtitle. The list's change notices should match the rows that are actually added or removed on each page load and refresh. After a failed next-page load, logging in again from the expiry dialog should reload page one once, without adding it twice, and say "重新登录成功". A home with no content should show "暂无相关内容". These need fixing and tests to pin them down.

The existing home-screen test loads the first page and checks that it holds MerchantServer.ARTICLE_PAGE articles plus two extra rows. It then scrolls to the end so page two is requested once, renames the merchant, marks messages read and pulls to refresh. It never looks at the layout of recycled rows or at what the adapter tells the RecyclerView. It also never covers the re-login path or an empty home. The other fixes in this work need coverage here.

The title-above-subtitle bug probably comes from the row binding. It likely sets the RelativeLayout ABOVE rule only when a subtitle is present, or clears it in one branch and never restores it. A fresh row looks fine. A holder recycled from a subtitle-less row keeps the wrong rule. So a check on freshly bound rows is not enough. I want a small static helper that walks every child of the RecyclerView. For each child whose subtitle view exists and is visible, it asserts that the title's layout params carry ABOVE pointing at main_recyclerview_item_subTitle. I call it after scrolling to the end, then scroll back to position 0, render again and call it once more. Recycling happens in both directions, so both passes matter.

For the change notices I would rather watch the adapter than count items after the fact. A count can come out right even when the list was told the wrong ranges. I register the watcher once the first page has settled and keep it through the scroll, the second page, the rename and both pull-to-refreshes. At the end the test asserts that it recorded no fault. The same watcher goes into the activity-center test, so it belongs in a shared test helper next to Screens.

The re-login case needs a separate test with its own merchant. I make the server refuse the next api/indexArticle call and scroll to the end. That leaves the list with a failed request for page 2, with the header scrolled off screen, and "服务器繁忙，请稍后再试" on screen. Then I post the EventMessage with "login_evetsource" and code 1793 on the EventBus, the same message the expiry dialog sends after a login. The outcome I pin down: the last request asks for page 1, "重新登录成功" is shown, and the item count is ARTICLE_PAGE plus the same two extra rows. That last check catches page one being added on top of the rows already there.

The empty state comes last in that test. I turn on the server's empty-home mode, pull to refresh and wait for "暂无相关内容". The server is shared across tests, so I turn the mode off again in a finally block. A failed assertion should not leave every later test with an empty home.

Beyond this file, the server stub needs refuseNext and setHomeEmpty, or I still need to check that they exist. The row-change watcher needs writing. The production adapter and the home fragment need the fixes these tests describe, in the row binding, the notify calls, the login handler and the empty view. I will use settleUntil everywhere rather than fixed waits, since loads and toasts arrive asynchronously.